The account content lambda still carries seven variants that cast their first argument to a colour scheme, look up a host view from it and hand the second argument to one setter each: update block, release block, modifier, density, lifecycle owner, saved-state owner and layout direction. Nothing builds those variants, and the real AndroidView already does that work. They are dead weight, and the layout-direction branch returns null on an unexpected direction. The joining variants also depend on segment and part kinds that nothing defines. The class should carry only what is used and compile on its own.

Today AccountContentLambda dispatches on its variant byte. Kinds 2 to 7 each cast arg1 to ColorScheme, call CompositionLocals.getHostView on it, and pass arg2, cast to BlockFunction, Modifier, Density, Owner or PanelSource, to one setter on the returned View. Kind 8 maps a LayoutDirection ordinal to a View direction. Only ordinals 0 and 1 are mapped. Anything else calls Assertions.fail and returns null instead of Unit, so a caller expecting Unit would get null. These are Compose's AndroidView host-view update paths, routed through a colour scheme. That is an odd carrier, and a wrong argument type throws ClassCastException.

I can find nothing that constructs AccountContentLambda with variants 2 to 8, and the real AndroidView performs these updates itself. So I want to delete the branches outright rather than repair them. Fixing the cast chain or teaching kind 8 about more directions would mean keeping code nobody calls, along with its dependence on getHostView and the setter names. In their place I leave a short comment that names what the kinds were and why they are gone, so a reader meeting the gap between case 1 and case 9 is not puzzled.

Kinds 9 and 10 join values by their text. Kind 9 joins TextSegment values with ", ". Kind 10 appends Part values after "[". As far as I can tell, neither type is declared anywhere, so I add both as empty package-private interfaces at the bottom of this file. The only contract they need is toString, which every object has. Their doc comments say nothing builds these kinds and that the description comes from how kinds 9 and 10 use them. Kinds 0, 1, 9, 10 and later stay as they are.

Edge cases: once the branches are gone, a variant of 2 to 8 reaching the switch falls to whatever the default arm does. That still needs a look, though nothing should pass those values. I should also check whether the imports for View, Density, Owner, PanelSource, LayoutDirection and Assertions are now unused. A test should pin down that kinds 9 and 10 still produce their joined strings from toString, and that kind 1 still returns its tween spec.